The suspend block that saves shield entries to preferences is written against types and methods with short, unclear names. Its superclass, its interface, the key type, the continuation type, the unit value and the methods it overrides give no hint of what they are. That makes the class hard to read, review or change with confidence. I want it expressed in terms of the standard Kotlin coroutine types and AndroidX DataStore preference types, under their usual names. Its behaviour must stay the same: serialize the entries to JSON and write them to the store under the given key.

Right now `SaveShieldEntriesSuspend` extends `l8.i_2`, implements `u8.e_2`, and holds a `D1.f_2` key and a list of entries. Its `i` method casts the first argument to `D1.b_2`, builds a copy through `l`, calls `r` once with `e8.p_2.a` and returns that value. `r` calls `Q7.a_2.B` on the result, casts `scope` to `D1.b_2`, and calls `e()` with the key and `GsonHolder.toJson(entries)`. The class behaves exactly like a Kotlin suspend lambda taking two arguments over a DataStore `MutablePreferences`. So the names should say so: `SuspendLambda`, `Function2`, `Preferences.Key`, `Continuation`, `MutablePreferences`, `Unit.INSTANCE`, `CoroutineSingletons`, and `ResultKt.throwOnFailure` for the result check.

I am mapping the names onto the real types rather than wrapping them or writing a fresh abstraction. The class has to keep plugging into the coroutine machinery the way it does now, and that only works if it overrides the real hooks. So `i` becomes `invoke`, `l` becomes `create`, and `r` becomes `invokeSuspend`. The subtle part is `create`. The current `l` takes the continuation first and the data second, but `SuspendLambda.create` takes the data first and the continuation second. Both the signature and the call inside `invoke` have to flip. Keeping `@Override` on every method matters, because a wrong order would no longer override anything. The store write through `e()` I leave as it is. The unused local holding `COROUTINE_SUSPENDED` stays too, just retyped.

Sibling classes follow the same pattern and need the identical treatment so they stay consistent: `SaveShieldItemsSuspend`, `SaveShieldKeysSuspend` (which also converts its set with `f8.m_2.J0`, probably `CollectionsKt.toList`) and `ShieldUploadContinuation`. Callers that construct these classes, and `SolmeNoRepository.learnEnglishGroupsKey`, probably need their types checked as well. The comment inside `invoke` still refers to `l` and `r` by their old names and should be looked at.

A test should pin down three things. First, `invoke` with a `MutablePreferences` and a continuation returns `Unit.INSTANCE` and writes `GsonHolder.toJson(entries)` under the constructor's key. Second, `create` returns a new instance carrying the same key and entries, with `scope` set to the data argument rather than the continuation. Third, `invokeSuspend` rethrows when given a failure result.